The onboarding screen has a single error slot shared by the first name, last name and phone fields. Whenever the field holding the error becomes valid, the same three steps are copied into four text-change handlers: pick which field, if any, should take over the slot, update the error flag, and enable or disable Save. Because the copies can drift apart, the screen could end up handing the slot on differently depending on which field was edited. I want this recovery to behave exactly as it does today, but to be defined in one place.

Right now each handler, once `isError` is set and `errorType` names its own field, does the same thing. It calls `fieldError()` to get the next field still in error: "firstName" if `firstName` is empty, then "lastName" if `lastName` is empty, then "phone" if the phone number is non-empty but shorter than 10, and otherwise an empty string. It stores that in `errorType`, sets `isError` from whether the string is non-empty, and calls `saveButton.setEnabled(!isError)`. This sequence appears in the first-name handler, the last-name handler, and in two separate branches of the phone handler. Only the lookup is shared. The state updates are copied four times.

The helper already knows the whole answer, so I'll have it apply the answer itself. I'll turn `fieldError()` into a void method, `clearError()`, that writes `errorType`, `isError` and the Save button's enabled state directly. Then each handler makes one call. The order of checks and the phone condition, non-empty and fewer than 10 characters, stay exactly as they are. The guards around each call also stay: `isError`, the check of `errorType`, and in the phone handler the nested branch that decides which of the two paths runs. Nothing else in the file refers to `fieldError()` as far as I can tell. I should still search the file for it before I remove the name.

A test should pin down the hand-off order. Start with first name empty, last name empty and a short phone number, then fill the fields one at a time. After each fix, `errorType` should move to the next field in error, and Save should stay disabled until no field is in error. Two more cases are worth checking: an empty phone number counts as valid, and a phone number of exactly 10 characters clears the slot.